Turning spatial audio off on the device sleep screen is blocked in the same cases as turning it on. If either earbud shows no battery reading, or no music is playing, switching it off brings up a toast and flips the switch back. Users should be able to turn spatial audio off at any time. The earbud and music checks should apply only when turning it on.

In the spatial audio switch listener's non-early branch, two guards run no matter which way the switch moves. The first shows a toast and calls setChecked(false) if tvBatteryLeft or tvBatteryRight reads "-". The second does the same when AudioManager.isMusicActive() is false. Both guards ignore isChecked. When the user switches off with an earbud missing or no music playing, the handler wrongly shows a toast and calls setChecked(false), and the off command probably never gets sent. I'll gate each guard on isChecked. Turning on keeps both conditions. Turning off falls through to the else branch that sends the mode. I'll also reword the comment to say that only turning on needs playing audio.

setChecked(false) from inside a guard probably re-fires this listener with isChecked false. Before, that second call could hit the guards again. Now it reaches the send path, so I need to check that sending "off" there is harmless or is already handled earlier in the listener. Tests should pin two things. Toggling off with a "-" battery or no music must still send the off mode with no toast. Toggling on under either condition must still be blocked.